The time helper in ConstantTime is named as though it returns minutes, but it returns epoch milliseconds. A comment has to warn about this. Readers calling it, or comparing alarm times against it, can easily mix up units. The name should say what the value is.

Right now getNowTimeMinuties just returns System.currentTimeMillis(). The only guard against confusion is a Javadoc saying "despite the name, this returns epoch milliseconds". differSetTimeAndNowTime calls it twice, once in the debug println and once in the comparison. That comparison returns true when thealarm >= now, so equality counts as not yet passed. I'll rename the method to getNowTimeMillis and drop the apologetic comment, since the name now carries the meaning. I could keep the old name as a deprecated alias, but a clean rename avoids leaving two spellings around.

The comparison and its >= boundary stay exactly as they are. Every other caller of getNowTimeMinuties in the project still needs a look and an update, or the build breaks. The recorder's durationInMin locals get the same treatment, becoming durationInMillis. No behaviour changes, so a test only needs to confirm that an alarm equal to or later than now still returns true.